The push handler builds its map of message data by reaching into the internal fields of the incoming RemoteMessage and copying values out of its raw bundle by hand. It should rely only on the messaging library's public API, so that it keeps working with the library and incoming notification pushes are still received and shown to the user.

Right now onMessageReceived checks whether remoteMessage.data is null. If it is, it reads remoteMessage.bundle, keeps only String values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then stores the resulting ArrayMap back on the message. None of that is public API: the fields are internals, and the comment about caching in remoteMessage.g is unclear. The library already offers getData(), which builds and caches this map itself. So I'll call remoteMessage.getData() once and drop the hand-rolled loop, along with the Bundle, Iterator and ArrayMap imports. Patching field access to match some other internal layout would break again the next time the library changes. I should confirm that getData() filters the same keys, which it probably does. I also need to look at whatever later reads the data or the notification part, to be sure it goes through public getters too.

The test should feed the service a message shaped like a real delivery: "gcm.n.e" set to "1" to mark the notification part, "gcm.n.title" and "gcm.n.body", and a "from" sender. It should then pin down that a notification is posted with that title and body.